In the food-chain game, a circle stays available until the organism sliding into it finishes its one-second animation. If a second organism is dropped on the same circle during that slide, both go to it. One circle then holds two drops and the fill count is wrong. A circle should accept only one organism, counting from the moment it is dropped on.

On ACTION_UP the handler picks the circle under the finger from those that are still enabled. When several overlap, a later check wins, so circle 3 beats 2 and 2 beats 1. It then starts a TranslateAnimation lasting 1000 ms. In onAnimationEnd the circle is disabled, gets the organism's tag, and count is decremented. Because the circle is disabled only when the animation ends, it still counts as free for the whole second. A second drop in that window picks the same circle, starts another animation, and decrements count again. That can finish the round with a circle left empty.

The fix is to call setEnabled(false) on ftarget right after it is chosen, before the animation starts. The tag and the count update stay in onAnimationEnd, so the result check still reads only circles that have finished filling. I also update the comment to say "dropped on" rather than "filled". A test should drop two organisms on one circle within the animation time and check that the second one does not go to that circle.